When a CheckGroup is refilled with a different group, its reused check boxes still report the group they were first created with. Single-check mode can also hold on to a box that has since been removed, and the list of boxes falls out of step with the views. Reused boxes should report the current group, and the tracked state should match the visible boxes.

Right now each CheckBox gets a MyOncheckedChangeListener built with mGroup and its index only when the box is created. The listener then passes that captured group to onItemCheckListener.onCheck, so a reused child reports a stale group after setItem changes it. Re-attaching the listener on every setItem would also fix this. It is simpler to keep the one listener and have onCheck read the outer mGroup field, which always holds the group from the latest setItem. The index can stay captured, because a given child keeps its position. I also update the comment to say the reported group is the latest one.

When the item count shrinks, setItem calls removeViews(newSize, oldSize - newSize). It never trims checkBoxList, and new children are never added to it. I need to add each new box to the list and clear subList(newSize, oldSize) when shrinking. If mCurCheckBox sits at an index of newSize or more, I null it before removal so single-check mode does not uncheck a detached box. Other users of checkBoxList still need a look. Tests should cover reuse across groups reporting the new group, the list size after a shrink, and single-check behaviour after removing the current box.